The large time counter display mishandles two cases. A plain string value such as "3725", passed without a Cell wrapper, is not formatted as elapsed time; it should display as "1:02:05". Fractional-second precision is also applied wrongly: values get marked as truncated when nothing is cut, so they are not padded, and some values come out with the wrong number of zeros. Fractions should be cut or zero-padded to exactly the requested digits.

For a non-PBased object, the code sets value from toString() but leaves itemValue unset, and the formatting works from itemValue. So a bare string is probably never formatted, and the trace line prints the old item. I will set itemValue from the same string. The new AccessorsTest case for "3725" pins this down.

In the precision block, fractpart holds the separator plus its digits, so it has length() - 1 digits. The truncation test realPrecision < fractpart.length() + 1 is true even when the fraction is shorter than the precision. It sets truncated, which then blocks padding. The right test is realPrecision < fractpart.length() - 1, and substring(0, realPrecision + 1) then keeps the separator and realPrecision digits. Padding has the same off-by-one. With length() < realPrecision, ".55" at precision 3 is never padded. And when fractpart is empty, the old pad count adds one zero too many after the separator is appended. I will pad when length() <= realPrecision and take the pad count from the buffer after the separator is in it. The comment's ".5" to ".500" example still holds. Precision 0 still takes the truncated path, and a bare zero is still not padded. Tests should cover a fraction that is too long, one that is too short, an exact match and an empty fraction.